The screen-view tracking in the search location screen calls the analytics tracker through unclear single-letter methods and classes (`o`, `a`). These are not part of the library's supported public API, so the code is fragile. It should use the library's documented calls so screen views keep being recorded reliably.

In `onResume`, `SearchLocationActivity` sets the screen name with `mTracker.a(screenName)`. It then sends a hit built from `new o().a()`, using a class imported as `com.google.android.gms.analytics.o`. These names are unclear and not part of any documented API. They will probably break or change meaning whenever the analytics library is updated. The intent is plain: set the screen name, then send a screen view. So I'll use `Tracker.setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and import `HitBuilders` in place of `o`. Behaviour stays the same.

The same pattern appears in `AdhanAlertDialogActivity`, `QiblaFragment` and `PrayerFragment`. `SplashActivity` builds events with `l`, and that maps to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. All of these are being converted together, and other call sites probably need a search too. A test should confirm that resuming the activity sends one screen-view hit carrying `screenName`.